The dialog configurers set up the dialog library through single-letter members like x, v, u and w, so nobody can tell what each call sets. The wallpaper-set dialog should be configured through descriptive names, matching the other dialog configurers that now read the same way.

Today ConfigureWallpaperSetDialog.invoke assigns the layout with dialog.x, calls dialog.v(0.8f) and dialog.u(0.8f), and hands the binder to dialog.w. The KDoc above it has to explain these as "two 0.8f size factors" because the names say nothing. Other configurers across the project already map these cryptic members to readable properties. Those are layoutId, widthRatio, heightRatio and bindAction, so v is the width ratio and u is the height ratio. This file should follow that mapping.

I keep the behaviour exactly as it is: the same layout, 0.8f for both width and height ratio, and the same BindWallpaperSetDialog built from fragmentActivity, filePath and action. Only the member names change. I switch the setter calls to property assignments, the same way the sibling configurers do. A test should check that after invoke the dialog has this layout, both ratios at 0.8f, and a BindWallpaperSetDialog as its bind action.